The export-video coroutine and its sibling tasks in the editor view model are written against short, cryptic types and methods: a base class called d7.g_2, continuations typed b7.a_2, a step method named r, and channel and encoder classes called t9.a_2 and C1.f_2. Nobody can tell what they are or safely change them. They also reach straight into the view model's fields. I want these tasks expressed with the standard Kotlin coroutine types, the real jcodec encoder API and the view model's public accessors. Export behaviour must not change: the file name, the order of states and the error text all stay as they are.

Today ExportVideoTask extends d7.g_2 and implements a raw Function2. The factory method is a(continuation, o) and the body runs in r(o). The body first reads a sentinel from c7.a_2 and calls X6.n_2.b on its input. It then posts FileLoading through messageState.l. It builds a file name with kotlin.text.s_2.j, opens a FileOutputStream channel and stores it in a t9.a_2 through a bare field b. It hands that holder to C1.f_2 together with a v9.d_2(15, 1). Each frame goes to encoder.b, and encoder.d finishes the file. Success and failure are posted through messageState.m(null, ...). Going by how they are used, these names are probably a suspend-lambda base, a continuation, a "throw on failure" check, a string replace, a file-channel wrapper, a sequence encoder and a rational frame rate. The names say none of this, and that is the whole problem.

I will make the class extend SuspendLambda and implement Function2 typed as CoroutineScope, Continuation and Object. The a/r pair becomes create(o, continuation) and invokeSuspend, and invoke forwards to them in that order. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the input check becomes ResultKt.throwOnFailure. On the encoding side I use FileChannelWrapper built with the channel, AndroidSequenceEncoder with a Rational of 15 over 1, encodeImage for each frame and finish at the end. This mirrors the existing structure one call for one call, so the control flow stays easy to compare with today's.

For the view model I go through getMessageState() and getAppContext() rather than the fields. messageState.l and messageState.m(null, ...) both become setValue. The two calls differed before, so I should check that the message state really is a plain settable flow. I also need to confirm that setValue is the right meaning for the old two-argument m call. The FileSuccess call now passes the name first and the file second. I still need to confirm that FileSuccess's constructor has that order, or the fields will be swapped.

The same conversion applies to LoadBitmapsJob, LoadBitmapsTask and AddImageLayerTask. Doing them together keeps every task on one base class and keeps the call sites that launch them consistent. In those tasks the layer state is reached through getLayerStateFlow(), AppUtils through its INSTANCE, and n7.b_2.a becomes Math.round. That last one needs checking: Math.round on a float returns an int, which matches what setOriginWidth and setOriginHeight take.

The behaviour to keep is as follows. Dots are replaced first and spaces second, so "my.clip v2" still gives "my_clip_v2.mp4". FileSuccess carries the unmodified name, not the underscored one. Any Exception becomes a FileError whose text is "error: " followed by the exception message. An empty frame list still ends in FileSuccess as long as the encoder does not throw. If the movies directory is missing it is created, and if getExternalFilesDir returns null, File(null, name) resolves relative to the working directory as it does today. channelHolder stays null if the stream fails to open, so the finally block must still guard against null before closing it.

A test should run the task with a stub owner and record the message-state values in order. It should expect FileLoading followed by FileSuccess, with the unmodified name and a file ending in the underscored ".mp4" name. It should force the encoder to fail and check for the FileError with the "error: " prefix. An empty frames list should still produce success. A second test should pin the FileSuccess argument order so that name and file cannot be swapped without anyone noticing.